Opening the map from search results can fail to resolve the map's view model when a scope with the listing's id already exists, such as the String-keyed scope the results view model opens. The list and map of one listing should share a single map view model, reliably.

Right now mapKoinModule declares the scoped MapSearchViewModel under scope<ListingPageType>. The search-result nav graph first calls koin.getScopeOrNull(model) and only falls back to createScope<ListingPageType>(model). The comment there says this is the same id-keyed lookup the sort and filter modal uses. Per the test I'm writing, the results view model opens a String-keyed scope under that id. When that scope already exists, getScopeOrNull returns a scope of qualifier String, which has no MapSearchViewModel definition, so scope.get fails. The scope type only matters when a scope is created. The id alone does not make the two lookups agree.

I could make every caller create ListingPageType scopes instead. But the existing id-keyed sharing is built on String scopes, so aligning the map with them is the smaller, consistent move. I'll declare the scope as scope<String>, create it with createScope<String>(model), drop the now-unused ListingPageType import, and fix the module doc. One catch is that any String-keyed scope can now supply the view model, which is broad. Other String-scope definitions probably deserve a look for clashes. The Koin test should resolve MapSearchViewModel from getOrCreateScope<String>("search-results").